The counting-mode rewrite in the algebra solver does not work correctly once a formula has candidates to cover. It treats each candidate's variables as one unit instead of collecting the individual variables to cover, so the coverage check is wrong. When the direct shortcut applies, candidates are not folded as one-term groups. Result lists come out in an unstable order, and the search keeps exploring paths that have already become redundant. The rewrite should compute the right cover, give deterministic, canonically ordered annotations, and stop searching redundant branches, so that the rewritten formulas are correct and reproducible.

When the context payload is greater than 0, `rewrite` and the child traversal rebuild the formula and run the evaluator. They read a candidate set from the second element of its result, build a domain from those candidates, and then either fold the candidates directly or call `buildDerivative`, which drives the recursive `search`. In the literal modes the search results are sorted by `createOrdering()` and attached to the term through `Formula2`. With a count of 0 no search happens at all, and with an empty candidate set the rebuilt term comes back unchanged. I am keeping both of those early exits.

The main bug is in how the domain is built. Right now the filtered candidate iterator is `map`ped through `CandidateMapper` and then turned into a set. That gives a set whose elements are per-candidate collections, not the variables themselves. `search` then asks whether `currentDomain.forall(...)` is satisfied by the assignment, so it is checking whole candidates. My reading is that the domain should be every variable below the count in any candidate. The per-candidate mapper hands back an iterator, so the right step is `flatMap` followed by `toSet`, and a cast to `ItemSet`, because that is what `search` and `buildDerivative` expect.

The shortcut branch has the reverse mistake. `PairBuilderB` folds each value in as a list, so each kept candidate has to become its own one-term group. Using `flatMap` with the singleton wrapper flattens those groups away again, so that has to be a plain `map`. The literal-mode sort needs a fix too. Sorting the outer list lexicographically only gives a stable result if each inner result list is already in the solver's term order. So I map every result through a function that puts its terms in that order first, and only then sort with the lifted composite ordering. I will also give the ordering's components clearer names (rank score, key rank score, complexity, sort key), since that is what they compare.

Inside `search`, the goal-path check currently only skips an assignment that is already on the path. That stops loops, but it does not prune a branch where some chosen candidate has become redundant because every one of its variables is now covered twice. I am changing the predicate so that the path is pruned as soon as any chosen candidate reaches that state. The satisfied check also changes, to ask whether each domain variable has matches under the assignment, which fits the flattened domain. Along with this, I am correcting the types: the assignment, the update steps in `applyRule`, and the conditions and updates read from each candidate triple. The triples are read as the evaluator's result type rather than `core.Triple`. `buildDerivative` takes the candidates as an `ItemSet`. The debug-only assertion now checks that the non-empty check's expression is not empty, and the rule installed in the constructor becomes a counter updater.

The rest is renaming. The lazily built evaluator becomes a rule applier, but it still uses the same double-checked volatile pattern and still builds the same evaluation context: empty sequences, depth 1, and the current count. The mode-expression match becomes a variable-node match whose result has the same `_1()` shape. I still need to confirm that every caller and every helper referenced here agrees with these types.

Tests should pin down the following. With count 0 the formula is only rebuilt. With an empty candidate set the rebuilt term is returned as is. The domain equals the union of the individual variables below the count. In the shortcut branch each candidate is folded as its own group. The literal-mode annotations come out in the same order no matter what order the candidates arrive in. A path where a candidate becomes doubly covered is abandoned rather than recorded.